The progress dialog leaks native resources. Each time it is built, the shell created by the field initializer is replaced without ever being disposed. The window icon image is created new each time and never freed. When the work ends before the dialog opens, the code creates an empty, invisible shell that is never used. Over a long session, repeated progress runs pile up orphaned shells and images. The dialog should release everything it creates and should not leave stray shells behind.

Right now the constructor titles the shell that the field initializer built, clears the done flags, and then assigns a fresh Shell (modal or not, depending on isModal) without disposing the old one. That first shell is probably only there so the field is never null. Since it is never used again, I can dispose it right before the replacement. setShellTitle still runs on it first, which is harmless, and the comments should say the shell is disposed and replaced.

In the asyncExec runnable, when the shell is already disposed, the current code builds a new Shell with no widgets and never opens it. That shell exists only to be leaked. A disposed shell at that point means the work finished before the dialog got to open, so doing nothing is correct. I'll drop the else branch and leave a short comment saying why. The risk is that later code expects a live shell after that point. Any later access to shell needs a look, but the isDisposed guard around open already suggests callers handle the disposed case.

For the icon, createAndPositionProgressBar makes a new Image from images/start.gif on every build. Sharing one image across runs would need an owner and a lifetime. The simpler fix is to tie the image to this shell with a Dispose listener, matching what the other dialogs are getting. A test should check that after a run completes, the icon image and the replaced initial shell both report isDisposed.